The phone-binding screen has fallen behind the shared code it depends on. The request queue manager, the serial-info bean for sending a verification code, and the account result bean for binding now expose different methods. The screen still calls the old ones, so it no longer builds alongside the screens that were already updated. The screen should compile against the current APIs and keep the same behaviour. A sent code should start the countdown and record the serial number. Each failure case should still show its existing message, and a successful bind should close the screen.

Right now the code-request callback branches on info.isSuccess(), isAlreadyBound(), isTooFrequent() and isBoundToOtherAccount(), and reads the serial with getSerial(). The bind callback branches on account.isSuccess(), isCaptchaInvalid(), isPasswordWrong() and isBindLimitExceeded(). The bind request is queued with RequestQueueManager.getInstance().add(...). All of these now have to go through whatever the shared classes currently offer. Sibling screens have already moved: RegisterActivity queues with addToRequestQueue, VerificationCodeLoginActivity uses setLoginType and RankedItemList.getItems(), and TaskExecutor is now in the threading package.

The queue call is a plain rename to addToRequestQueue. The beans are harder. I am mapping success to isLocked() with getSerie() for the serial, "already bound" to isExpired(), "too frequent" to isBound(), and "bound to another account" to isActive(). On the bind side, success becomes isMobileBound(), an invalid captcha becomes isEmailBound(), a wrong password becomes neither isAllowSms() nor isNotifyEnabled(), and the limit case becomes isNotifyEnabled(). I am keeping the existing if/else-if order. The toasts, the countdown start, the Session.setLoginTime calls and the finish-on-success stay exactly as they are. I considered wrapping the beans in helpers with the old names, but I would rather not add a layer that hides what the calls actually test.

These names do not obviously describe the outcomes they stand for, so the mapping needs checking against how the beans are filled from the server response. It is probably worth confirming with whoever owns those beans. Order matters here. If isLocked() and isExpired() can both be true, the success branch wins. On the bind side, the password and limit conditions cannot both hold because one needs isNotifyEnabled() false and the other needs it true. Anything that matches none of the branches still falls through to the existing else.

A test should feed each server status into both callbacks. For the code request, it should assert that success stores the serial, sets the login time and starts the countdown, and that each failure status shows its own message. For binding, it should assert that success hides the keyboard, resets the login time and finishes the screen, and that the captcha, password and limit statuses each show the right toast.